Our composable restart lambdas, including the switch-based one that re-runs a composable by kind, return their result through a project helper, `common.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That adds a dependency on the `common` package to every one of these small `Function2`/`Function0` classes, only to produce a value the standard library already provides. The doc comments also describe the helper rather than the real type. We want every such lambda to return the standard Kotlin Unit singleton directly, with the docs matching. Behaviour must not change.

Today `SwitchComposableLambda.invoke` switches on its kind field. Each branch casts the captured fields back to their types, calls one composable with the `Composer` taken from p1, and returns `common.UnitValue.INSTANCE`. That covers `remoteImage`, `showMenuItems`, `textInput`, `rowElement`, `fieldSource`, `showPinCard`, and `labeledField` in the default branch, which handles kind 7 and any unlisted kind. The class comment says every branch returns `UnitValue.INSTANCE`. The other restart lambdas follow the same pattern: `CardBrandIcon`, `DualContent`, `BrushBoxComposable`, `SepaMandateContent`, and `KeyboardHideAction`, which is a `Function0`. Some use the fully qualified name and some import `common.UnitValue`.

There is no functional bug here. The problem is an unnecessary indirection. In `ScreenContentLambda` and `SepaMandateContent` the helper's value is assigned to a local declared as `kotlin.Unit`, so `UnitValue.INSTANCE` is typed as `kotlin.Unit`. Since `kotlin.Unit` is an object, the field can probably only ever hold the single `kotlin.Unit.INSTANCE`. So the helper adds nothing, and it ties every one of these classes to the `common` package.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I'll use the fully qualified name, not an import of `kotlin.Unit`. It matches the existing inline style in files like this one, and it avoids adding an import to files that already name `kotlin.Unit` in local declarations. I could instead change what `common.UnitValue` points to, or keep it as a named constant. That would keep the dependency I want to drop. Leaving a mix, where some lambdas use the helper and others use Unit directly, would be worse than either option.

Each branch of the switch gets the same replacement. The calls themselves stay exactly as they are: same arguments, same `RecomposeScopeImplKt.updateChangedFlags` values. That includes `this.flags | 1` in case 0 and the default branch, `this.number | 1` in cases 1 and 3 through 6, and the fixed 1 in case 2. The class comment should say the branches return `kotlin.Unit.INSTANCE`. In files that imported `common.UnitValue`, the import becomes unused once the last reference goes, so I drop it. The local variables typed `kotlin.Unit` in `ScreenContentLambda` and `SepaMandateContent` keep their names and are only initialised from the standard singleton.

One edge case matters. If anything compared a lambda's return value by identity against `UnitValue.INSTANCE`, the result only stays the same if that field really holds `kotlin.Unit.INSTANCE`. The typing strongly suggests it does, but I should check the helper's definition to confirm it is never null or lazily set. I also need to search the rest of the project for remaining references to `common.UnitValue`. If none remain, whether to delete the helper is a separate decision. It should not be removed while any file still uses it.

A test should call each kind of `SwitchComposableLambda.invoke`, kinds 0 through 7 plus one unlisted value, with a `Composer`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the expected composable runs for each kind. That covers the default branch for unknown kinds. A similar identity check on `KeyboardHideAction` would cover both of its branches, along with the order in which they call the action and hide the keyboard. Beyond that, the build compiling without the `common.UnitValue` imports confirms nothing in these classes still depends on it.